Every screen in the app builds its request URLs from a full server address typed directly into the code. Across the activities and adapters these addresses do not even agree. In AlterAddressActivity, region lookups and address edits point at one host, while sibling screens point at others. Switching the app to a different backend, or to a test server, means hunting down every string. I want all requests to take their server address from one place so the app talks to a single backend consistently.

Right now AlterAddressActivity has three request methods, and each builds its own url string from a literal scheme and host plus the mapi path. Two are region fetches with jdyd_get_region, one in GetData3. The third is the address edit, jdyd_edit_address. Other classes do the same with different hosts: AreaActivity, AlterSexActivity, the password and mobile screens, MyFinanceActivity, CityPickActivity, NewListAdapter and others. NewListAdapter even uses https while the rest use http. The root problem is that the base address is duplicated everywhere and has drifted. I'll route every URL through the shared ContentLink.URL_PATH constant in the hjb package. Each call site keeps only its path and query, such as "/mapi/index.php?act=..." or "/wap/index.php?ctl=...".

I prefer one constant over per-class static fields, like the GET_PROVINCE_LINK style some screens already use. Per-class fields would still scatter the host. Each file needs an import of ContentLink. The query strings, including is_debug=1, r_type and api_version, stay exactly as they are. Only the host prefix moves. One edge case is that URL_PATH must not end with a slash, because every path begins with one. Its scheme also decides the http versus https choice for all calls, which is worth checking. Other classes not touched yet still need a sweep for leftover literal hosts. A test should assert that each built URL starts with URL_PATH and keeps its original path and query.